The cancel-call-fans coroutine still records its request metrics on the older per-request log object and sends them through the old reporter, while the other request paths now use the shared RequestRecord tag and a common reporting call. A call made through this coroutine therefore carries no RequestRecord data, or reports it somewhere else, so its timing, status codes and error text are missing from the shared HTTP results. This coroutine should fill in and report the same RequestRecord as the other requests. What it returns and which toasts it shows should stay the same.

Right now the coroutine reads a RequestLog tag from the OkHttp request and wraps it in an AtomicReference. It sets requestFlag from flag and then runs the call. For a non-successful response it stores the HTTP code and message. For a successful one it streams the body with a JsonReader from GsonConstant. It takes response_status and response_data, skips unknown fields, and writes status and responseMsg. It then computes the duration against startTime, hands the entry to LogReporter.report, and decides on a toast: it shows one when the status is 34567 or the response failed. The exception path does the same bookkeeping on the tag, with status -1, and both catch blocks log through LogUtil.log.

The problem is that the rest of the codebase has moved to RequestRecord. JoinLiveRoomRequest already reads RequestRecord and uses resCode, message and errMsg, while GiftViewModel moves to errMsg and timeStart and BanUserWorker moves off its own tag type in the same sweep. The request builder probably attaches only a RequestRecord now, so request.tag(RequestLog::class.java) would likely return null. Every write here is null-safe, so nothing would fail. The call would just never be measured or reported.

I want the smallest move: change the tag type and map each field to its RequestRecord counterpart. That means silent takes the value of flag, resCode replaces status, message replaces responseMsg, and timeStart replaces startTime. Reporting goes through CacheHelper.reportHttpResult, JSON through JsonUtils.getGson(), and logging through Logger.d. I am not pulling the parsing into a shared helper like JoinLiveRoomRequest's parseBody, even though the code invites it. That would change structure and timing risk in a file whose only need is to land on the right record. The error text needs one decision. On the HTTP-failure path I store httpException.message() in httpMsg. On the thrown-exception path I store e.message in errMsg, so the two sources stay apart. JoinLiveRoomRequest puts the HTTP message in errMsg, so whether httpMsg is the field the report consumers read still needs a look.

The control flow does not change. When there is no tag, every write and the timing are skipped. The report call still receives logEntry.get(), so it needs to accept null, as the old reporter did. A missing response_status keeps the status at -1, which becomes an error result. Status 0 with no data goes down the existing success branch. The 34567 check now reads resCode, and it must keep the same meaning: no toast only when the code is not 34567 and the response succeeded. The toast still uses the server message on success and the generic string on HTTP failure. If building the call throws before request is set, nothing is reported or toasted, and the inner catch still returns only the error.

Other code has to change in step. The remaining request classes in this sweep move the same way. Any RequestLog, LogReporter, GsonConstant and LogUtil left behind should be checked for other callers before anyone deletes them. I also need to confirm that RequestRecord really has silent and httpMsg with the types assumed here.

A test should build a request carrying a RequestRecord and drive each path. An HTTP 500 should set httpCode and httpMsg and toast the generic string. A body with a non-zero status should set resCode and message. Status 34567 should toast the server message. Status 0 should return success with no toast. A thrown exception should set errMsg and a resCode of -1. Each path should report exactly once, with a duration measured from timeStart.